The single-argument callbacks across the camera code use a project-specific interface, so Kotlin lambdas and standard function values cannot be passed where a frame callback or control getter is expected. These slots, including the capture task's result binding, should accept Kotlin's standard one-argument function type.

Today the kind 1 constructor of ImageProcessingTask takes a FrameCallback binding and stores it in config. The run branch casts config back to FrameCallback before checking controller.previewing and reporting "camera_not_ready" through failureCallback. The same interface types FrameEncodeTask's callback, CameraControl's getters and resetter, SuccessListenerAdapter, and the sort-key, filter and UVC query classes. Kotlin code has to wrap every lambda to fit it. I am switching to kotlin.jvm.functions.Function1 instead of keeping FrameCallback and adding adapters, because adapters at each boundary would double the callback types. The change has to land everywhere at once: if one side still casts config to FrameCallback while the other stores a Function1, the cast throws a ClassCastException at run time.

Any call on binding in this file, and in FrameEncodeTask, must now go through invoke. Those call sites still need a look, and so does whether FrameCallback is still referenced anywhere. Because Function1 is used as a raw type, its results need explicit casts. A test should build a kind 1 task with a Kotlin lambda and check that the lambda receives the frame. It should also confirm that a controller that is not previewing still reports "camera_not_ready".